The avatar item picker screen builds its remembered callbacks (category selection, the selected-category derivation, the initial-scroll flag, expression edits, back handling, the leave-without-saving dialog, the unsaved-changes flag, category icon clicks) from separate one-off helper classes. Several of them take bare integer arguments whose meaning is unclear. To learn what a click or a back press does, a reader has to leave the composable and find each helper. The behaviour of these callbacks should be readable where they are remembered, and nothing the user sees or does on the screen should change.

Today each of these callbacks in the picker composables is an instance of a small dedicated class: CategorySelectAction, SelectedCategoryProvider, FlagSetter, ExpressionChangeHandler, BackPressHandler, NoOpHandler, LeaveWithoutSavingAction, ChangesFlagSetter, DispatchBackAction and CategoryClickAction. The composable then casts the slot to Function0, Function1 or Function2 and passes it on. Several constructors take an extra 0 or 1 whose purpose is unclear from the call site. The remember logic, meaning the rememberedValue and empty checks, the changed and changedInstance keys, and updateRememberedValue, is fine. What hurts is that the body of every callback lives somewhere else.

My plan is to write each callback as a lambda right where its slot is filled. I will cast each one to the Function type the call site already expects, so the later casts and the consumers stay untouched. I am not switching to rememberUpdatedState or restructuring the remember calls. That would change when callbacks are rebuilt, and this work should only move code, not change recomposition behaviour. So every key stays exactly as it is. That includes the changedInstance check on categories and selectedItemIds, the changed(backDispatcher) checks, and the dirty-bit test combined with changed(category) for the icon click.

Before writing each lambda I need to open the matching helper's invoke body and copy it exactly, since nothing else pins down the behaviour. The bodies I expect are these. Category selection sets the int index to categories.indexOf(selected). The derivation returns categories.get(indexState.getIntValue()). The scroll flag and the back-press handler set their MutableState to TRUE. The expression handler writes the text and then marks hasChanges. The change-flag setter stores the boolean it receives. The blocking handler does nothing. Leave-without-saving hides the dialog and then calls onBackPressed. DispatchBackAction only dispatches. The icon click forwards the category to onCategorySelected. If any helper does something extra, such as the order of the two writes or an extra guard, I keep it.

Capturing in Java lambdas brings a few constraints. categories is currently declared and then reassigned when state.categories is null, so a lambda cannot capture it. I will turn that into a single conditional expression that yields the same list. indexState is assigned inside a branch, and I must check that it is effectively final where it is captured. initialScrollDone is typed as State, but the lambda needs setValue, so I retype it as MutableState. It is already cast to that type, so this costs nothing. backDispatcher can be null, and both dispatching lambdas must keep the null check before calling onBackPressed.

Other code also needs a look. Once these call sites stop using the helper classes, they are probably unused. I should search the project for other references before deleting them, and leave them in place if anything else still constructs them.

Tests should fix the observable behaviour rather than the structure. Tapping a category icon should change the selected category and the grid contents. Editing the expression should mark the screen as changed, so the next back press opens the leave dialog instead of navigating. While saving is in progress, back presses should be swallowed. Confirming leave should close the dialog and navigate back, and this should not crash when no back dispatcher is present. The preselected item should be highlighted only until the first scroll completes.